The Atos response deserializer picks the wrong subtype. Today an item is classified when its "data" text merely contains "subType" and the type name anywhere, in any field. That lets a value in another field, or a subtype name that sits inside another, pick the wrong branch. Classification should depend only on the actual "subType" value of "data", compared exactly and ignoring case.

Right now isAnAtosResponseOfType serializes this["data"] to a string. It returns true when that text contains "subType" and the requested name as substrings, ignoring case. So a message field holding the word "text" can make an item look like TEXT, and a name contained in another name matches whichever branch comes first in the when. The comment above the when admits this and makes branch order the thing that prevents misclassification. A missing "data" serializes as "null" and only avoids matching by luck.

I'll read the "subType" field of "data" directly, take its asText, and compare it to the name with equals, ignoring case. Null-safe calls make a missing "data" or "subType" yield null, and that never equals a real name. The DATA and SUBTYPE constants this uses still need checking: they must exist and hold "data" and "subType". Once matching is exact, order stops mattering, so the when comment gets rewritten. Tests should cover a name appearing in another field, one subtype name nested in another, case differences, and a missing data or subType, which matches no branch.